The login "resume" flow depends on bare integers. A screen asks PermissionManager.isNotNeedLogin for a code such as 13, 7, 27 or 31, and a listener elsewhere has to compare against the same number to pick up the interrupted action after login. Nothing ties the two sides together, so a typo or a reused number breaks resumption silently. Comments already have to explain what each number means. I want these action codes named in one shared place and used everywhere, with every numeric value and every behaviour left exactly as it is today.

Today MainActivity passes raw ints to PermissionManager.isNotNeedLogin: 13 from the publish menu item and 7 from the signed-in text view. Its login handling then checks the event code against 0, which returns to the first page, and 29, which also calls showInfoOtherLogin. Any other code goes to a handler that switches on msg.what across 7 to 23 and 35. Each case opens an activity, posts a RefreshEvent, calls publish() or doUserActionReq(), or refreshes MyFragment. The comments beside these calls exist only to say which number maps to which case. That is the weakness: the pairing between sender and receiver lives in people's heads.

The same pattern repeats in other places. HomeToolsActivity sends 12, 8, 9 and 10. The two web activities, NearbyMerchantWebActivity and SearchOnPlatformWebActivity, both send and check 31. MerchantDetailActivity sends 27 and checks for 27 in onLoginEvent. SettingsActivity posts a LoginEvent with 0 on logout. A mismatch in any of these pairs would compile and run, and it would simply drop the resumed action.

I'll put public static final int constants on LoginEvent itself, such as ACTION_CODE_PUBLISH, ACTION_CODE_SIGNED, ACTION_CODE_LOGOUT, ACTION_CODE_OTHER_LOGIN, ACTION_CODE_WEB_TO_LOGIN and ACTION_CODE_MY_MERCHANT_CHAT, plus one for each destination in the switch. Every class involved except HomeToolsActivity already deals with LoginEvent, so it is the natural owner. The code travels as the event's code, and callers don't need another class to find it. I considered an enum, but msg.what is an int and isNotNeedLogin takes an int. An enum would force conversions at every boundary and change PermissionManager's signature. The switch also needs compile-time constants for its case labels, and static final ints satisfy that directly.

The main risk is changing a value by accident. Each constant must keep the number it replaces: 0 for logout, 29 for other-device login, 31 for the web login, 27 for merchant chat, 35 for expert booking, and so on. The switch does give a useful check, because two constants that collide would fail to compile as duplicate case labels. The 0 and 29 checks in the event handler sit outside the switch, though, so I must confirm those values by eye. Codes with no case still fall through to the MyFragment refresh, and that doesn't change. The existing comments still cite the literal numbers. They stay correct as long as the values are kept, but they are now redundant.

Every user of these codes has to move at once so nothing is left half-converted. That covers MainActivity, HomeToolsActivity (which needs a new import of LoginEvent), the two web activities, MerchantDetailActivity and SettingsActivity. MainActivity probably already imports LoginEvent because it reads event codes, but that needs a look. I should also search the project for other isNotNeedLogin calls and other getEventCode comparisons that still use literals. PermissionManager may forward the code somewhere that keys on numbers too, so its internals are worth checking.

A test should pin each constant to its current integer, so a later edit can't shift a value without notice. Beyond that, posting a LoginEvent with the publish code should reach publish(). The signed code should reach doUserActionReq(). The logout and other-login codes should switch the pager to page 0, and only the other-login code should show the notice. A LoginEvent carrying the merchant chat code should trigger onlineService() only when AppSession.isLogining() is true.